The analytics event classes still build page names with the deprecated String.toLowerCase(Locale), so every build shows deprecation warnings. The page names are lowercased brand codes joined to screen labels. They should be built without deprecated calls, and every page_name_app value sent to analytics must stay exactly the same, so dashboards keep matching.

In ProfileEvent, three events build "page_name_app" by interpolating brandCode or brandApp through toLowerCase(Locale.ROOT). Examples are "…:profile:Reset Password-verification code" and "…:profile:Create New Password". That API is deprecated in Kotlin in favour of lowercase(Locale). I'll switch each call to lowercase(Locale.ROOT). I'm keeping Locale.ROOT rather than dropping to the no-argument lowercase(), because that one also uses the invariant locale but being explicit keeps the intent clear and avoids locale surprises like the Turkish dotless i. The rest of each map, including page_type_app, brand_app and session_recognition_status_app, stays untouched.

The same replacement goes into OnboardingScreen for Login Gate, Location Services and Push Notifications. The sweep is also a chance to tidy the tracker: its callers need to point at the current ProfileEvent and SessionEvent names and parameters, and the screens imports need to move under analytics.screens. Other toLowerCase calls probably exist elsewhere and still need a look. A test should pin the exact page_name_app strings for a mixed-case brand code, so any change in casing shows up.